The new label template prints only the striped background and the inverse band. None of the shipment data passed to doPrint appears on the label: site, destination, address, counts, weight, barcode, sender address and times are all missing, so the labels cannot be used. Each record should print the full label on the striped pattern, including the Bluetooth print timestamp, so the output matches the older templates.

Right now doPrint sends the GBK-encoded "! DF SHELF.FMT" header, then calls drawSize and drawBox, then Form and Print. It takes every field as a parameter (printSite, printName, codeStr, site, destination, address, singleNum, totalNum, weight, capacity, sendType, packageType, sendAddress, printTime, goodsName) but never uses any of them. That is why the output is a blank striped form. I want to keep the existing order and insert the content between drawBox and Form. Drawing separator lines first and then text row by row means the text sits on top of the pattern. Four row helpers keep each region's coordinates together, which is better than one long list of commands. Row 1 also needs the moment of the Bluetooth print, so I format new Date() with a SimpleDateFormat in the "yyyy年MM月dd日    HH:mm:ss " pattern and pass it in next to printSite and printName. The printTime that comes in still goes to row 4 with sendAddress. The header comment needs updating to describe the new sequence.

Only UnsupportedEncodingException is caught, so any other failure from the new helpers still propagates through the existing throws Exception. Tests should check that each record still has the striped LINE count and the inverse line, that it now contains the site and destination text and a VBARCODE carrying that record's codeStr, and that the document still ends with FORM.